Accepting a negotiation needs test coverage. When the party accepts it, the negotiation should be marked accepted and a contract should be created from the agreed terms, awaiting the shipper's payment. Without a test, a regression in this path could go unnoticed.

The contract rules tests already cover objections and status transitions on existing contracts, for example the one that checks contract 5002 stays at "25". No test drives the negotiation screen itself. I want one that opens Negotation_Details_Activity for negotiation 4001 with tstc_ind "2" and waits for goods_tv_weight to render, since the data loads asynchronously. It then submits negdetails_sure and checks three things. The discusses row should have status "2". A contracts row should exist for the goods "镀锌钢卷" with status "1" and client_no "C000201". Opening that contract through ContractJobsTest.detail should show "待托运方支付" in negdetails_state.

I look the contract up by goods name because its id is generated, so I can't know it in advance. That only works if the fixture data holds one contract with that name, which I should check. I reuse the existing helpers (intent, submit, record, text, the detail helper) instead of writing new scaffolding. No production code changes with this test.